The third-party login screen is out of step with its view model. The helpers that run the login, draw the tips bubble and open the default login page cannot reach the bubble state, the agreement state or the pending job. The bubble state they expect does not match what the view model emits. Nor is there a way to show the agreement reminder bubble for a fixed time, about three seconds, where a repeat request restarts the timer. Please make these parts work together.

Right now `BaseThirdAuthLoginViewModel` keeps `_tipsBubbleState` protected and both `_loading` and `authJob` private. Only the public flows leak out. `startThirdAuth` cancels any pending `authJob`, waits 100 ms, emits `TipsBubbleUiState.Display.MoreLoginState`, waits 500 ms, then emits `DISMISS`. The collaborators need more than that. `ThirdAuthLoginEmitter` reads `loadingFlow` directly, `LoginStateCollector` switches on `TipsBubbleUiState.DISPLAY` and `DISMISS`, and the click listener builds `LoginParameter` from `loadingFlow.value`. So I'll emit `DISPLAY` and expose the mutable state as `internal` rather than public, which keeps writes inside the module. The `loading` name is unclear for what is really the agreement checkbox state. Renaming it would ripple through every caller, so I'll just document that login proceeds only while it is ticked.

For the agreement reminder I'll add an entry point that reuses `authJob` instead of a separate job. Sharing it means a new call, whether the reminder or `startThirdAuth`, cancels the pending run, so a stale dismiss can't hide a fresh bubble. The timed display itself lives in a `TipsBubbleDisplayJob` that takes the view model, which is another reason `tipsBubbleState` must be reachable. Tests should check three things. Calling the reminder twice keeps the bubble up until three seconds after the second call. `startThirdAuth` emits `DISPLAY` at 100 ms and `DISMISS` at 600 ms. Cancelling either run leaves no trailing dismiss.